Two problems show up in the message manager base class when it runs under concurrent load. Several threads calling for the shared extended-attributes manager at once can get one that is not yet initialised, or can set it up twice. A search that throws also leaves the search engine unreleased, so resources leak. Callers should always get a fully initialised manager, and the engine should be released whether or not the search succeeds.

Today getExtAtributesManager lazily fills the static extAttributesManager without any locking. It assigns the field straight from ManagerFactory and only afterwards resolves the field names and calls init("MESS_MESSAGE", fieldNames). So a second thread can see a non-null field that has not been initialised yet and return it. A failure between assignment and init also leaves a half-built manager in the field, and it is never retried. I'll make the method synchronized and build into a local variable. The field is assigned only after init finishes. That keeps the documented behaviour of retrying when the factory fails, and it now also covers an init failure. A double-checked volatile pattern would avoid the lock, but this is a one-time setup. Plain synchronization is simpler to get right on a static method.

In the search path, realese() runs only if search returns normally. I'll wrap search in an inner try/finally so the release always happens. The outer catch still turns any SearchException, whether from search or from realese, into DataAccessException. One edge case: if both throw, the release exception hides the search exception. Tests should check that a throwing searcher still triggers release, and that concurrent first calls to the getter all get the same initialised instance.